Launching the navigator breaks when the navigator executable, the FEC folder or the generated zip lies under a path with a space. The command gets split at the space, so the wrong program or arguments run. Launch should work for any path, since workspace and install folders often contain spaces.

Right now DefaultNavigatorManager builds the command as one string: navigatorLocation, "watchdir", the absolute path of fesaDoc's parent folder, "load", and the zip's absolute path, joined by spaces. That string goes to Runtime.exec, which tokenizes it on whitespace. So "my workspace" or "my tools" turns into two arguments, and the executable itself may not be found. Quoting inside the string doesn't help, because exec's tokenizer doesn't honor quotes. I'll pass a String array to exec instead, one element per argument, so every path stays whole. For the debug log I'll keep a readable line by joining the array with spaces.

The existing test points at the stub navigator in a path with no spaces, so it never hits this. I'll nest the workspace under "my workspace" and copy the stub into "my tools" inside it. Files.copy may not keep the execute bit, so I'll set it and assert that it succeeded. The test then runs the same launch flow: launch fails before prepare and starts the navigator on the zip after it. That flow now covers spaces in the navigator, the FEC folder and the zip path.